The favourites-list branch of the mode dispatcher is hard to read and maintain. Its locals have meaningless names, the constructor parameter that sets the mode is called i2, colours and layout values are raw integers with no name, and there is an unused map-centre local plus its import. I want this branch cleaned up so a reader can see at a glance what each view, colour and argument is. The list must look and behave exactly as it does now: same rows, numbering, arrow colours, click actions, placeholder line and hint.

Mode 0 of DispatchRunnable.run builds the favourites editor. It clears the container LinearLayout and adds a placeholder line if the list is empty. For each entry it adds a row with a 1-based number, the normalized name in an ellipsized single line, and ▲, ▼ and ✕ buttons wired to ActionClickListener3 with listener modes 0, 1 and 2. It finishes with a hint line. The behaviour is fine. The trouble is that the code reads like machine output: linearLayout2, makeTextView2 through makeTextView5, arrayList2, callback2 and runnableArr2, and a constructor parameter named i2 that is really the mode.

Most of the noise comes from three habits. Locals are named after their types. Android constants appear as raw numbers, such as 16 for the gravity and -2 for the layout height. Colours are bare negative ints like -10063739, -15722456, -2681830 and -3090979. On top of that, a LatLong local is assigned MainActivity.DEFAULT_CENTER and never read. Its only purpose is to keep an import of org.mapsforge.core.model.LatLong alive. The final copies arrayList2, callback2 and runnableArr2 also exist only to feed the listener constructors, but the originals are never reassigned, so they can be passed directly.

My plan is to rename by role. The container becomes rows, the data becomes list, the normalizer becomes labels, the runnable array becomes redraw, each row is row, the loop index is i, the buttons become upButton, downButton and removeButton, and the closing line becomes hint. I will use Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT by name. That also makes the "16 is Gravity.CENTER_VERTICAL" comment unnecessary, and it adds an import for Gravity. For colours, I want to reuse MainActivity.GREY, DARK and RED instead of declaring new constants here, so the palette lives in one place. I still need to confirm those fields exist and hold exactly -10063739, -15722456 and -2681830. The disabled-arrow colour -3090979 is 0xFFD0D5DD, and I will write it in hex. Giving it a shared constant would mean touching MainActivity, which I would rather not do for a single use. I considered leaving the raw ints and only adding comments, but comments drift out of date, while named constants are checked by the compiler.

Edge cases need care because this is meant to be a pure refactor. The arrow colours depend on i > 0 for ▲ and i < list.size() - 1 for ▼. I must keep those comparisons exactly as they are, so that the first row's up arrow and the last row's down arrow get the pale colour. With a single entry, both arrows stay pale. With an empty list, the placeholder and the hint still appear. Every listener must still capture its own row's index. Since i is a plain loop variable passed by value into the ActionClickListener3 constructor, renaming it does not change what gets captured. Dropping the unused LatLong read removes nothing observable, assuming DEFAULT_CENTER is a plain field with no side effect on read. Renaming the constructor parameter to mode does not affect callers, because Java parameter names are not part of the call signature.

Nothing else in this file should move. Cases 1 and up and the default branch keep their casts and calls as they are. No other file should need editing, provided the MainActivity colour fields already exist with matching values. If one is missing or differs, I will fall back to a literal rather than change MainActivity's palette.

For testing, a UI test with zero, one and three favourites should pin down the following. The container's child count is rows plus one hint, plus a placeholder when the list is empty. The number labels read "1.", "2.", "3.". The text colours match the previous integers, with pale arrows at the two ends. Clicking ▲, ▼ and ✕ on a middle row reaches ActionClickListener3 with modes 0, 1 and 2 and the correct index. Running the runnable twice must not duplicate rows.